The keyboard tests run in one JVM and inherit app singletons (the download managers, the Retrofit client and others) left over from earlier tests. This makes them depend on run order. Each keyboard test should start clean, the way a new process would, just as the screen tests already do.

Today ScreenTest's @Before method newProcess walks a list of singleton class names and clears each one, for example SkinDownloadManager and EmojiDownloadManager. It also nulls RetrofitClient's static retrofit field and then closes the translation history database. KeyboardHarness does not extend ScreenTest, so none of this reset reaches the keyboard tests. The new translator-bar, emoji and speech tests talk to their own StandInServer, and a Retrofit client or download manager cached by an earlier test could still point at a stale server or hold stale state.

I don't want to copy the reflection list, so I'm splitting newProcess into two parts. A public static dropAppSingletons does the singleton and Retrofit clearing. newProcess calls it and then closeDatabase, so ScreenTest behaves as before. KeyboardHarness gets its own @Before that calls only dropAppSingletons. Whether the keyboard tests also need the database closed still needs a look, so I'm leaving that out for now. The keyboard tests that hit the server should pass whatever order they run in.